The adapters' swipe-to-dismiss and drag-to-reorder methods are named removeItem and moveItem, which read like general list operations rather than reactions to touch gestures. They should use event-style names that match the item-touch callback they serve, with identical behaviour for swiping and dragging.

PriceTagAdapter2 implements the item-touch interface and overrides removeItem, which removes the tag at the position and calls notifyItemRemoved. It also overrides moveItem, which swaps two entries in tags with Collections.swap. SkuAdapter and CategoryAdapter do the same for skus and categories. The code works. The problem is naming: these methods are invoked by the touch helper when a swipe or drag happens, and names like onItemDismiss and onItemMove make that role clear at the call site and in each implementer. I could keep the old names as default methods that delegate to the new ones, but then every adapter would carry two names for one action, so I am renaming outright.

Each implementation is marked @Override, so the interface declaration, the callback that calls these methods, and every implementing adapter must be renamed together or the build fails. Some adapters may also call these methods directly; that still needs a look. The bodies stay as they are, including the limitation the PriceTagAdapter2 and CategoryAdapter comments describe: a swap is a single-step move, so a drag across several rows depends on repeated calls with neighbouring positions. A test should confirm that swiping removes the right item and fires the removal notification, and that dragging across several rows leaves the list in the expected order.